The fling frame callback keeps the last frame time, a nanosecond timestamp, in a holder named `FloatRef`. The name says float while the code treats the value as a long. Other frame-driven animations, such as the stretch overscroll springs and the frame ticker, already hold the same kind of value differently. The fling path should use a plainly long-typed mutable holder, matching those sites, so the type is clear and the casts stay consistent.

In case 22 of `LambdaDispatcher`, the callback casts `this.first` to `s8.FloatRef`. It reads `.value` into a long `previousFrame`, so that field is probably long-typed despite the name. A stored -1 means no frame has been seen yet. On that first frame the callback only records the time and reports not running. On later frames it records the new time and advances `FlingState` by the gap divided by 1e9. The holder is created in `GestureSettleLambda`, which also seeds it with -1L. That site already writes `.element` on the same class that case 22 reads through `.value`. That mismatch is unclear, and it is one more reason to unify on a single type.

I'll switch both ends to `kotlin.jvm.internal.Ref.LongRef` and use its `element` field. The other changing sites (`StretchOverscrollEffect`, `SpringFrameCallback`, the frame ticker) use the same type, so all frame-time holders match. Float-valued holders in the scroll code move to `Ref.FloatRef` in the same pass. The creator and the consumer must change together, or the cast in case 22 fails at runtime.

A test should pin down that a -1 start records the first frame and returns not running. It should also check that a second frame 16,000,000 ns later advances the fling by 0.016 s.